The game centre test pins the io scheduler to a custom executor around every test, only to hide a race in the team vote. The vote chain hops to io with observeOn before andThen. Its action can unsubscribe its own io worker while the clicking thread is still scheduling it, and the pooled io worker then interrupts the vote mid-request. The app's vote should be stable on the default io scheduler, and the test should stop carrying a workaround for a product bug.

The vote in FunModelImpl starts from checkCustomerAccess(), then calls observeOn(Schedulers.io()), then andThen(getDetails().first().toSingle()), then flatMaps into repository.voteEventWinner. Because observeOn only moves the completion and error signals, the clicking thread subscribes, and the io worker delivers onCompleted into the andThen. Per the test's own comment, the action running on that worker unsubscribes the worker while the clicking thread may still be adding the action to it. RxJava's pooled io worker handles that cancellation by interrupting the running action, so the vote request can die partway through. The test currently works around this by hooking RxJavaHooks.setOnIOScheduler to Schedulers.from(Executors.newCachedThreadPool()) in a @Before and resetting it in an @After. An executor-backed worker cancels without interrupting, so the race is hidden, but the app keeps the bug.

I'll switch the operator to subscribeOn(Schedulers.io()). The subscription to checkCustomerAccess then happens on the io worker itself, so the scheduling no longer overlaps with the worker being unsubscribed. I prefer this to keeping the hook, because the hook only covers tests and real users still hit the interrupted request.

With the cause fixed, the @Before and @After methods, the IO field and their imports (Executors, Scheduler, RxJavaHooks, Schedulers, After, Before) can go. The existing vote assertions should then pass repeatedly on the stock io scheduler. Still, the UnauthorizedError path when no customer is cached deserves a check that it still fails before any vote is sent.